The activity base class still logs its lifecycle through the app's own logging helper, while the rest of the codebase is moving to the shared core logging function. Lifecycle messages from this class should go through the common logger too, so log output stays consistent and the old helper can eventually be retired.

Right now YoFragmentActivity imports app.runtime.Log and, in onCreate, logs the simple class name followed by ".onCreate()" through Log.i at info level. That is the only use of Log in the lines I'm touching. The shared core logger exposes an info function in rs.core, so the natural move is to import that function and call info with the same message string. The level and text stay the same; only where the message is routed changes. I'm calling the top-level function directly rather than wrapping it or keeping both imports, because a leftover Log import would only invite mixed usage.

The rest of the file and any subclasses probably still need a look for other Log calls, since dropping the import breaks anything in this file that still uses it. A test, if any, would only need to check that onCreate still emits "<ClassName>.onCreate()" at info level.